Several fragments request runtime permissions under a request-code constant named for reading contacts. None of them actually asks for contacts: some request CALL_PHONE to place a call, and others request WRITE_EXTERNAL_STORAGE to download a file. The misleading name makes the permission handling hard to read and invites mistakes when someone later adds or changes a request. The request codes should be named after the permission each fragment really requests, with no change in behavior.

In this fragment, MY_PERMISSIONS_REQUEST_READ_CONTACTS is set to 1. When CALL_PHONE isn't granted, the code passes that constant to requestPermissions. onRequestPermissionsResult then compares the request code against it and calls vCallabout() once the first result is granted. Nothing here touches contacts; the name looks like it was copied in from somewhere else. I'll rename it to PERMISSION_REQUEST_CALL_PHONE and keep the value at 1. That keeps the round trip between the request and the result identical, and only the name changes. Both references have to move together, otherwise the class won't compile.

The same constant shows up in other fragments with different meanings. EParkingApplyStep1Fragment and EParkingRoadApplyInfoFragment use it for CALL_PHONE, so they get the same new name. PaymentPayBackFragment and PaymentHistoryFragment use it for WRITE_EXTERNAL_STORAGE, so there it becomes PERMISSION_REQUEST_WRITE_STORAGE. I'm keeping every value at 1. Each constant is private to its fragment, so they don't collide. PaymentPayBackFragment also has PERMISSION_REQUEST_LOCATION at 1002, which stays distinct. A test doesn't need much. Denying CALL_PHONE here should still end in no call. Granting it should still reach vCallabout(). An empty grant result should be ignored, just as it is now.